Routing to a URL that is meant to open another app can crash our app. This happens when the intent passes the installed-app check but no activity can handle it. Instead of crashing, the user should see the same "app not installed, please install first" toast that is already shown elsewhere.

In BBARouteDispatcher, when the route points outside the app, the code sets the parsed URL as the intent's data and assigns FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on AppManager.currentActivity(). An else branch already shows ToastUtils.showShort("未安装该应用，请先安装！") when the earlier check fails. The preceding check probably queries the PackageManager. That check and the actual launch can still disagree, for example because of package visibility rules or a URL scheme no activity resolves. When that happens, startActivity throws ActivityNotFoundException, the exception goes uncaught, and the app crashes.

I could try to make the pre-check stricter, but it can never fully match what the system does at launch time. So I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, showing the same toast so both failure paths read alike. I won't catch broader exceptions, because that would hide unrelated bugs. If currentActivity() is null, nothing launches and no toast appears, as before. A test should stub startActivity to throw ActivityNotFoundException and assert that no crash occurs and that the toast text matches.